The birthday step of the user-init flow reads and writes the accumulated user-init JSON through helpers with unclear names, a class under the RecyclerView package and an `A4` call. The sibling steps are being moved to readable JSON handling, and this step should match so the hand-off stays easy to follow and consistent.

Today this step reads the "userInit" extra. A null or empty extra starts a fresh `UserInitModel`. Otherwise the string is parsed through `c_2.i` from the RecyclerView package and cast, earlier answers carry over, only the birthday is overwritten, and the model goes to the height step through `A4.n().h`. Neither name says it does JSON work. The sex, weight, week-count and AI steps are getting the same treatment, and if one step uses a different converter, fields could be serialised inconsistently between steps.

I'll parse with `ActionFormatter.fromJson`, which the sex, weight and week-count steps also use, and serialise with a plain Gson `toJson`. The behaviour otherwise stays as it is: the empty-extra fallback, the cast and the "from" pass-through. I should check that `ActionFormatter.fromJson` reads the same field names as the Gson output, probably Gson-backed. A test should round-trip a model holding sex and other earlier fields through this step and confirm they survive next to the new birthday, and that an empty extra still yields a fresh model.